On the bus station picker, two things go wrong when the user taps Next. First, the preselected first departure is accepted even when it has no tickets left, so the user goes to the order screen for a schedule they cannot buy. Next should refuse a sold-out departure and ask the user to pick one that still has tickets. Second, on routes where a station name repeats, the chosen start or end stop resolves to the wrong pass station, so the order carries the wrong station id and name.

Today, when Next is tapped, the handler only checks that the route has any schedules. It then walks the selected flags from the station adapter and turns list indexes into station ids. `selectedTimeIndex` starts at 0, so the first departure is always preselected, and nothing looks at its ticket count. I'll add a guard right after the no-schedule check. If `timeTickets.get(selectedTimeIndex).getCount()` is 0, it shows a toast and returns. It sits after the empty check so that `get(selectedTimeIndex)` cannot fail on an empty list. I'll also update the field comment to say that Next refuses a sold-out preselection.

The station bug is in the `hasRepeatedStation` branch. When names repeat, later entries with the same short name are left out of the displayed list, so list positions no longer line up with `getPass_station()`. The code there uses `get(i)`, which is wrong twice over. It is off by one even without the skipping, since the departure takes list index 0 and the non-repeated branch correctly uses `i-1`. And once the skipping happens, the shift is no longer a constant at all.

Rather than keep a parallel index map while building the list, I'll resolve by name. A small helper looks up `stationNames.get(i)` and returns the first pass station whose `getStation_short()` matches. That first match is exactly what the list shows, because later duplicates were dropped. If nothing matches, it falls back to `i - 1`, the same mapping the non-repeated branch uses. The scan is linear, but routes are short, so that is fine. One edge case is a pass station that shares a name with the departure or destination. That depends on how the list gets built, which I still need to check. Here the first and last list indexes are handled before the pass-station branch, so they never reach the lookup.

Tests should cover three things. First, a route whose first departure has a count of 0: Next shows the toast and does not navigate. Second, a route with a repeated pass-station name: picking the stops before and after the duplicate gives the right ids and names. Third, a route without repeats: nothing changes.